OREInputView's constructor reads its XML attributes by bare numeric positions. They only work while the declared attribute order never shifts. Adding, removing or renaming one attribute would silently feed the wrong value into the wrong field. Please make the attribute lookups robust to changes in the attribute declaration, with the same defaults as today.

While there, tidy onLayout. Its local names mislead: "right" holds the margin, and "margin" holds a child's height.

Also rename the public setter that sets the right button's text from setmRightBtn to setRightTitle. On-screen behaviour must not change.

The constructor calls obtainStyledAttributes with R.styleable.OREInputView and then pulls each value with a literal index. For example, style is 14, borderWidth is 1 and borderColor is 0. A comment in the code admits these indices must stay in step with the declared attribute order. That is the whole problem. Nothing ties the numbers to names, so reordering or extending the declare-styleable would shift every value without any error. The build already generates an index constant per attribute, R.styleable.OREInputView_<attr>. Using those makes each lookup follow its attribute wherever it sits.

The only real alternative is to keep the numbers and lean on the comment. That is exactly the fragility I want gone. Hand-written named constants in this class would just move the same drift risk somewhere else. So I map each read to its generated constant and keep every default as it is: OREINPUTVIEW_STYLE_VALUE1, 5, Color.WHITE, 10, 32, EditorInfo.TYPE_CLASS_TEXT and true. The getter type for each field also stays the same. The mapping needs care. The field hintColor is read from the attribute named editHintColor, not hintColor. I need to check every name against the attrs declaration so each constant actually exists and matches the field it previously fed. Once the indices no longer carry meaning, the half of the comment about them goes and only the note on defaults stays.

In onLayout, the variable "right" is width * 0.05. It is the single margin used for every horizontal gap and for the right inset. Meanwhile "margin" is declared separately inside the left-button block, the middle-button block and again for the edit text, and each time it holds a child's measured height, used to centre it vertically. The names are swapped relative to their meaning, which makes the arithmetic hard to check against the comments. A reader has to notice that "margin" in one scope is a height. I rename the 5% value to margin and the per-child heights to childHeight. The vertical centring for the left button, middle button and edit text keeps the same arithmetic, and so do the horizontal sums: left + prevWidth + margin, gap = margin, and the right button's maxLeft and minLeft. This is a pure rename. The key risk is shadowing: the outer int named margin must not collide with an inner declaration. Every inner height variable therefore needs the new name, including the one before the edit-text layout, which sits at method scope.

setmRightBtn(String) only calls mRightBtn.setText(title). The name reads like it assigns the button itself. setRightTitle matches what it does and the existing rightTitle field. It is public, so any caller elsewhere in the project, layouts driven from activities or fragments, needs a look and must be updated. A missed call site fails to compile rather than failing silently.

Edge cases stay as they are. Missing attributes still fall back to the same defaults. Null images and titles are still handled by the null checks on mLeftBtn, mMidBtn and mRightBtn in layout. The clamp that pins the right button at maxLeft keeps the same comparison.

For tests, I would inflate the view from XML that sets each attribute to a distinctive value. Then I would assert every field receives its own value, especially hintColor from editHintColor and the style value. A second inflation with no attributes should confirm the defaults. For layout, the comment's worked example gives concrete numbers at width 400 with 40-wide buttons: margin 20, a left button at 20..60, the edit text at 80 with no middle button, and the right button at 340. Asserting those child positions before and after pins down that the rename changed nothing. Another check should confirm setRightTitle sets the right button's text.